The IRI that the concept endpoint returns for a runtime concept, such as ContactLog, does not sit in the namespace that the ontology overview reports for runtime.ttl. Clients that join the two get mismatched identifiers. Concept IRIs should use the ontology's own namespace.

RuntimeConcept holds a hard-coded NAMESPACE constant. The iri field of each concept is probably built from that constant plus the local name. The constant names a different base than the one runtime.ttl declares, and the root endpoint reports the runtime.ttl namespace under "namespace". So the overview and the per-concept views disagree about where the concepts live. The simplest fix is to set the constant to the runtime.ttl namespace. Reading the namespace from the loaded ontology would remove the duplication, but it would change how RuntimeConcept is built. It is more than this mismatch needs. The value ends in '#', so appending the local name gives a well-formed IRI. Any other code that uses NAMESPACE still needs a look, because it will pick up the new value.

The test should not hard-code the expected string. It should fetch the overview's namespace and require that the iri for ContactLog equals that namespace followed by "ContactLog". That way any future drift between the constant and the ttl file fails the test.